In the time details panel, when a flight cannot be edited, the panel itself is disabled, but the delivery date, customer order number, commission salesperson and invoice date fields still follow the caller's requested flag. Users can therefore still change these fields on a non-editable flight. All of these fields should respect the flight editable check.

Right now `setEnabled` computes `enabled` from `checker.canEditFlight(root, provider, isEnabled)` and passes only that to `super.setEnabled`. The child fields `deliveryDate`, `customerOrderNumber`, `commissionSalesPerson` and `invoiceDate` are still set from the raw `isEnabled`, and the comment says so on purpose. The effect is that a flight the checker refuses still shows those fields as editable whenever the caller asks for editing. The fix is to drive every child from `enabled` and to reword the comment to match. I would not add a second checker call per field. The single computed value is already there, and it keeps the whole panel consistent.

The existing gates stay in place. The solar-company branch still skips the two order fields, `commissionSalesPerson` keeps its null check, and `invoiceDate` still combines the flag with `!invoiceClosed`, so a closed invoice keeps it read-only. Tests should cover two cases. When `canEditFlight` returns false while `isEnabled` is true, every field should be disabled. When it returns true on a closed invoice, `invoiceDate` should stay disabled.